In the forward-message dialog, each conversation row works out its own headline and supporting text from the contact name and phone number. It should instead show the conversation's own title and subtitle, so that the labels match how the conversation presents itself elsewhere and rows without a phone number still read sensibly.

Right now ForwardMessageDialog computes row labels inline. The headline is conv.contactName if set, otherwise conv.phoneNumber. The supporting line shows phoneNumber only when a contact name exists and is blank otherwise, so the number never appears twice. That logic is phone-centric. It also duplicates what the conversation model probably already knows about how to present itself, and it would drift if conversations gain other kinds of titles.

I'll render conv.title as the headline and conv.subtitle.orEmpty() as the supporting text. The row keeps its layout and typography, and a null subtitle still gives an empty line, as a missing contact name does today. The no-repeat guarantee now depends on how the model builds title and subtitle, which I still need to check. I'll also rewrite the comment so it no longer talks about phone numbers. A test should confirm that a conversation with a null subtitle gets an empty supporting line and its title as the headline.